The gang-up status screen cannot come back after the system re-creates it, for example on a configuration change. Its tab fragments only accept the record "type" through a constructor argument. After recreation the screen should reappear and keep sending the same type.

Right now RadioGroupGangUpingFragment has only a constructor that takes the int type, and it keeps that value in a field. When the system re-creates the fragment, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so recreation probably fails. Even if it succeeded, the field would fall back to 0, and the wrong "type" would go out on the record and kick requests. The comment says outright that the value is never put in an arguments Bundle. RadioGroupGangUpRecruitFragment has the same shape and needs the same fix.

I'll keep the existing constructor so the callers don't need to change. I'll add an empty public constructor, write type into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Moving the value into setArguments would be tidier, but then every call site would need a look.

I'll update the doc comments to match. A test should build GangUpStatusActivity, call recreate on its controller, and wait for the no-round text to show.